Rectangle2.toString and the other geometry types and exception messages still format text through MessageFormatter in the arrays package. All of them should use the project's shared string-formatting helpers, so that formatting behaves the same everywhere and this private dependency can go away.

Right now Rectangle2.toString hands the current culture, toStringFormat and the x, y, width and height values to MessageFormatter.format, which lives in com.aspose.imaging.internal.arrays. The same formatter is also used by Point2, PointF2, Size, RectangleF2, SizeF, Pixel, PsdHeader and the Missing*Exception classes. A geometry struct in codec2 has no good reason to reach into an arrays package for string formatting. StringExtensions in com.aspose.ms.System offers a format overload that takes a culture, a format string and an argument array, so I can make a one-for-one swap at each call site and leave the arguments and culture untouched.

In this file that means changing the import and the single call. The other callers need the same change, using format, or concat for the concatAll and concat calls. I should check that the StringExtensions overloads handle escaped braces, the "{{" and "}}" in PointF2 and RectangleF2, and culture-sensitive number output the same way MessageFormatter does. A test should pin the exact text Rectangle2.toString produces for a known rectangle under the current culture.